Two Play Games tests, the one checking that a new best sends the average of the high scores when signed in and the one checking that nothing is sent when signed out, each repeat the same setup word for word. The setup seeds high scores for games 1 to 3, plays Remember Images to a new best, checks the new-high-score banner and returns to the menu. Only the score scale differs between them. The shared flow should live in one place so the tests stay short, agree with each other, and only need one edit if the flow changes.

Today both tests in PlayGamesTest call setHighScore three times, with the values for games 2 and 3 being twice and three times the value for game 1. The signed-in test uses 100000 as that base and the signed-out test uses 1000000. Both then open game 3, call playRememberImages with 0, assert that tvNewHighScore is VISIBLE, click btnBackToMenuSelect and call pressBack. Keeping two copies of this means they can drift apart. A change to how a new best is reached or dismissed would also have to be made twice.

I want a single helper that takes the step and seeds game n with n times the step, which reproduces both current sets of values exactly. It also carries the play, the banner assertion and the return to the menu. I am keeping the helper in this test class rather than in AppTestBase because only these tests use the new-best flow. I am keeping the visibility assertion inside the helper so that each caller still fails loudly if no new best was reached. The order of steps in each test must not change. In the signed-in test the sign-in click still comes before the play. In the signed-out test it still comes after, because that ordering is what the test is checking.

What the tests pin down stays the same. When signed in, the average after the new best is above 150000 and equals the score sent to the leaderboard. When signed out, the leaderboard score is not the current average. I am only touching the AppTestBase class comment to note that the start waits for the Timers. It has no bearing on this refactor.